When toEmpty is called on TbBatchAppointReloadUptInfo (and its sibling table-info classes), rowid survives. A reused, cleared object then sends toUpdateSQL against the old row by ROWID instead of its key columns, which can overwrite the wrong record. Clearing should also clear rowid.

Today toEmpty resets the 21 column fields, with the quantity going to null and the strings to "". It leaves both rowid and m_sTable alone. toUpdateSQL prefers a non-empty rowid over the key columns and builds its WHERE clause with ROWID alone. The existing comment there even warns that a cleared instance still targets the old row. So if a caller empties an object, fills in new key values and builds an update, the statement silently hits the previous row. I reset rowid to "" at the end of toEmpty. I keep m_sTable, because that is the table name and not per-row state. clone already does not copy rowid, so after this a cleared object and a cloned copy both fall back to the key columns.

The same pattern appears in the other table-info classes, such as TbAwardDiscHistoryInfo, TbOnlTxnDtlInfo and TbRcodeInfo. They get the same fix, and I update their field and method comments so they stop saying toEmpty leaves rowid alone. Here I adjust the comment in toEmpty and the one in toUpdateSQL. A test should call setRowid, then toEmpty, then set the keys, and assert that the WHERE clause of toUpdateSQL no longer uses ROWID.